The private helper that links a new node into the long-keyed list is named as if it inserts before the given node. It actually places the new node after it. The misleading name invites wrong calls, so it should be renamed to match what it does, with no change in behaviour.

The helper currently called insertBefore builds a ListNode with e as prev and e.next as next, then fixes up the neighbours. Its own comment says the new node goes between e and e.next, and that with the sentinel it becomes sentinel.next. So it inserts after e, and the name contradicts both the body and the comment. I'm renaming it to say "after" and updating both callers, addFirst (which passes sentinel.prev) and addLast (which passes sentinel). The arguments stay exactly as they are, so the list's behaviour does not change. Rewriting the body to really insert before e would be the other option, but that would mean changing every call site's argument for no gain.

The rename does make one thing stand out. addLast inserts right after the sentinel, and addFirst inserts after sentinel.prev. Whether that matches the end removeFirst reads from needs a separate look. Any other callers of the old name elsewhere in the class must be updated too. A test should check the order returned by removeFirst and indexOf after mixed addFirst and addLast calls.